When the route between the loading and unloading places can't be found, a line ends up with no mileage. Releasing it shows the "网络错误，请重新选择期望装卸货地" toast, but the order is still sent to the server. A line without mileage should never be released, and the driver should be asked to pick the places again.

The validation loop in DFillLineAty goes over every TransportLines entry of transCheckBean. A missing load address or unload address already shows a toast and returns false, and so does a missing mode. The mileage check is the exception. When getMileage() is empty it shows the toast but has no return, so validation falls through and can finish as valid, and the release request goes out anyway. The fix is to return false right after that toast, the same as the other branches. I'll also mention mileage in the loop comment. Restructuring the checks isn't needed; a one-line return matches the existing pattern.

The tests' draft helper takes a mileage argument. The existing tests pass "420" so the one that releases a draft still does. A new test uses an empty mileage. It picks the unload place, taps release, and waits for the network-error toast. It then asserts that no transportCapacityExpress/release request carrying the plate reached the server.